Marking a bike station as a favourite does not last: the next feed update clears the flag, so users lose their favourites every time data refreshes. Favourites should survive feed updates, while stations already present are still refreshed and not duplicated, and new stations are still added. Station search also misbehaves when the query has leading, trailing or repeated spaces; it should treat any run of whitespace as one separator. Database statements opened for favourite toggling should also be released once they have run.

The bulk save loop writes each station with db.replace on the _ID key. Replace works by deleting the existing row and inserting a fresh one. toContentValues deliberately leaves FAVOURITE out, because that flag is meant to be written only through SQL_UPDATE_FAVOURITE. The fresh row therefore gets the column's default, and every feed refresh wipes the user's favourites. Adding FAVOURITE to the content values is no fix: the feed object does not know the stored flag. So I want an update-in-place keyed on _ID that only touches the columns the map carries, and an insert only when that update hits zero rows. The existing FTS handling uses the row id from the main write for stations with id 0. On the insert path, id still comes from db.insert. On the update path it stays bs.getId(), which matches the row just matched. The comment on toContentValues should now say that a feed update keeps the stored flag.

toggleFavourite compiles a SQLiteStatement and never closes it; only the database is closed. I declare the statement outside the try and close it in finally when it is non-null, before closing the db. executeCount in the base DAO has the same pattern and gets the same treatment.

For search, query.split("\\s") yields empty tokens for a leading space or for double spaces. Those probably turn into bare "*" prefix terms, which would widen the search to everything. Trimming first and splitting on "\\s+" gives clean words. The blank-query branch is still guarded by trim().length(), so an all-space query still takes it. Tests should check three things. A favourite set before a feed update is still set afterwards, and the station's other fields are refreshed. A station not yet stored is inserted once. Queries with extra spaces match the same stations as the tidy query.